Each SMS message screen, Sms20 among them, creates a MediaPlayer for the copy sound when it opens but never frees it. Every visit leaks a native player. The player should be freed when the screen is destroyed, so that repeatedly opening message screens does not pile up media resources.

Right now onCreate calls MediaPlayer.create(this, R.raw.copysay) and discards the result. Nothing can ever call release() on that player, so its native resources stay held until the process dies. Sms30, Sms40, Sms50 and the other message activities probably all follow the same pattern, so the fix belongs in each of them, not just Sms20. I'll keep the player in a mediaPlayer field and release it in onDestroy before calling super.onDestroy(). Releasing in onPause or onStop would be wrong, because the user can return to the screen and the player is created only once, in onCreate.

MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. A test should finish the activity and confirm that release runs on the stored player, and also that destroy doesn't crash when create returned null.